The dataclasses content provider decides whether to append a caller's selection to its per-item delete and update clauses by calling a helper on an oddly named class from the Compose animation library. A storage component should not depend on UI-library internals with unclear meaning. Those can change or vanish between library versions, and readers can't tell what the check does. Please make the empty-selection check use ordinary platform behaviour. A null or empty selection should still add nothing, and a real selection should still be ANDed in, for dataclass, settings and stats items alike.

In `DataclassesProvider`, the item branches of delete and update all build their where clause the same way. They match on `name` (escaped with `DatabaseUtils.sqlEscapeString`) for dataclasses, or on `_id` for settings and stats. Then they append `" AND(" + selection + ')'` only when `!n.F(selection)`. Here `n` is imported from `androidx.compose.animation.core`. From its use, `F` seems to serve as a "string is empty" test, but the name says nothing, and a content provider has no business reaching into a Compose animation package for it. That import is the only reason the provider touches that package.

The fix is to use `android.text.TextUtils.isEmpty`, which returns true for both null and zero-length strings. That is what these branches need, since `selection` arrives from callers and is often null. I considered writing a small private helper in the provider or calling `selection == null || selection.isEmpty()` inline. But `TextUtils` is already the usual Android idiom, it sits in the same framework the file imports from, and it keeps all six call sites short and alike. There are six of them: three in delete and three in update. All should change together so no stray reference to `n` keeps the import alive. Once they are swapped, I drop the `androidx.compose.animation.core.n` import. The `androidx.compose.foundation.g` import looks equally out of place. I'm leaving it alone because I haven't confirmed whether anything else in the file uses it, and it still needs a look.

On edge cases, a selection that is only whitespace is non-empty to `TextUtils.isEmpty`, so it would still be wrapped into `AND(   )`. I'm not altering that here. `selectionArgs` is passed through unchanged in every branch. The list cases and the rest of the where-clause construction stay as they are.

A test should cover delete and update on each item URI type with a null selection, an empty-string selection, and a real selection with args. It should check that only the targeted row is affected and that the extra condition filters correctly when given. `TextUtils` comes from the Android framework, so such tests probably need an instrumented or Robolectric environment rather than plain JVM stubs.